Several callback overrides still use meaningless parameter names such as arg0, arg1 and arg2. In TakePhotoActivity, onClick's view parameter is called arg0, and the other listener and service callbacks have the same problem. This makes the click handling and the other callbacks harder to read and review. Rename the parameters to say what they hold, without changing behaviour.

In TakePhotoActivity.onClick, the clicked view arrives as arg0. The method switches on arg0.getId(). For the switch-camera button it disables arg0 and posts an EnableViewRunnable for it after 1500 ms. The default case reads a filter index from arg0.getTag(). None of that logic is wrong; the name just hides that this is the clicked View. I'll rename it to view and update every use in the method. The other option, copying it into a well-named local, would add a line without making anything clearer.

The same cleanup fits the sibling classes: position and parent in the adapter, progress in onUpdateResult, event in the tap listener, req and resp in the WeChat callbacks, and serviceIntent and startId in the location service. Parameter names are not part of a Java override's signature, so dispatch is unaffected. Inside onClick I need to check that no local already called view would shadow or clash with the new name. A test should pin down unchanged behaviour: the switch button is re-enabled after 1.5 seconds, and tapping a filter icon still selects the index stored in its tag.